The helper that makes links inside the privacy policy text clickable is named like a factory, and the accessibility delegate that suppresses click announcements has an awkward name. Both are misleading at call sites. Give them clear, descriptive names without changing how the policy screens behave.

Right now the half-pop privacy screen and the base activity call MovementMethodFactory.getInstance() on policy TextViews, in the base activity partly only when !mIsFromOobe. It probably doesn't build anything and just hands back one shared movement method that routes taps to clickable spans, so "Factory" misleads readers. NoClickAccessibilityDelegate, constructed here with 0 when touch exploration is on, has a similarly clumsy name. I'm renaming the classes outright rather than adding wrappers or aliases. Two names for one thing would keep the confusion alive, and there is no external API here to preserve.

The rename has to reach every call site. That includes the three setMovementMethod calls in HwPrivacyPolicyBaseActivity, two of which keep their !mIsFromOobe guards, and any other files that use these classes, which I still need to search for. Behavior must stay identical. This screen still sets a delegate from getAccessibilityDelegateForTextView and then, under isTouchExplorationEnabled2(this), replaces it with the renamed delegate.

A test should confirm that tapping a policy link still fires its span, and that with touch exploration on the view ends up with the renamed delegate.